In `initView`, the string read from shared preferences is held in a local variable named `KEY_DECIDE_LIST`. That name is the same as the preference key and looks like a constant, so readers mistake the stored JSON value for the key. The variable should get a normal local name that says it holds the stored values, with behaviour unchanged.

`initView` reads the string stored under "KEY_DECIDE_LIST" via `SharedPreferencesUtil.getString` and puts it in a local also called `KEY_DECIDE_LIST`. It then parses that with `gson.fromJson` into a `String[]` and wraps it in an `ArrayList` for `playerList`. The upper-case name breaks the usual Java style for locals and reads like a constant holding the key string. I'll rename it to `decideListValues` and update its one use in the `fromJson` call.

This is purely a rename, so nothing about parsing changes. If the stored value is missing or not a JSON string array, `fromJson` probably returns null or throws, and `Arrays.asList` would fail as it does today. That deserves separate work and I'm not touching it here. A test would only need to confirm that a stored JSON array still fills `playerList` in order and that the list can still be resized.